In the chat list, a user can like the same message more than once. After they tap the star, scrolling the message off-screen and back makes the star accept another tap, and the like count goes up again. A like should count once per message for that user, and the star should keep showing as liked however the list recycles its rows.

Right now the star's click listener blocks repeat taps by setting the star icon's tag to ALREADY_LIKED. But bind replaces that tag with message.likeCount on every bind. So once a row is rebound, whether through recycling or scrolling back, the guard is gone and the tap increments mMessage.likeCount again. The "once" state lives on the view, not the data. The fix is to record the like on the message itself: set mMessage.userDidLike to true in the tap handler, and in bind set the tag to ALREADY_LIKED when message.userDidLike is true, otherwise to likeCount. I keep the tag-based guard and don't add a second check, so the click guard stays as it is.

Bind probably also needs to pick ic_star_fill versus the empty star from userDidLike, or a recycled row may show the wrong icon. That code still needs a look. The userDidLike field has to exist on JsonMessage, and ideally it gets filled from the server response, so likes from an earlier session are respected too. A test should bind a message, tap the star, rebind the same holder, tap again, and assert that likeCount rose only once and the listener fired only once.